The list-loading code in LoadListTask is hard to read because of misleading local names. One variable called infoList holds the whole parsed reply bundle, not a list. In the Collection branch, a parser variable is named infoBundleParser even though it is an InfoListParser, which is easy to mix up with the real InfoBundleParser a few lines below. One ArrayList is written with its full package name while the others use the short name. I want these names to say what they hold, with loading behaviour for every source left exactly as it is.

LoadListTask builds a request bundle and then branches on activity.source. For "Collection" it fetches the collect list and parses it with an InfoListParser. For "theme" and "discount" it parses the reply into a Bundle and converts the "infoList" entry with EntityConverter. Otherwise it parses with InfoBundleParser and falls back to an empty list when the bundle is null. The logic is fine. The trouble is naming: the Bundle local is called infoList, so code like infoList.getSerializable("infoList") reads like a list holding itself. The Collection branch also reuses the name infoBundleParser for an InfoListParser. The same pattern of vague or stale names (bundle2, serializableExtra, topID, scrollState) shows up in the neighbouring InfoList, listener and handler classes, so this is part of a wider rename pass.

I'm renaming the Bundle local to replyBundle, because it holds the parsed reply and the list is only one key inside it. The Collection parser becomes infoListParser to match its type. The last branch keeps infoBundleParser, since there the name matches. I'm also shortening new java.util.ArrayList to new ArrayList. The file already uses the bare ArrayList type in its casts, so the import is probably there, but I'll confirm it compiles. I'm keeping this as pure renaming rather than folding the three parse-and-convert branches into a helper, even though the code suggests one. A restructure would mix behaviour risk into what should be a mechanical cleanup.

Edge cases stay exactly as they are:
- The "outime" guard still applies only to the Collection, theme and discount branches, so a timeout leaves loadedInfos unchanged.
- The plain branch still skips that check and still replaces a null bundle with a new empty ArrayList.
- Each branch still calls the same parser, URL builder and converter as before.
- The JSONException catch stays as it is.

Nothing outside this method refers to these locals, so no other file depends on the new names. Existing tests, if any, should pass without changes. A useful check would stub HttpUtil for each source and confirm that loadedInfos gets the same contents. It should also confirm that a null InfoBundleParser result still gives an empty list, and that an "outime" reply leaves the previous loadedInfos in place.